When the app is opened from a notification, the messages screen opens and then opens a second time when the activity resumes, because the same launch extra gets handled again. It should open only once per notification. A database cursor in the activity is also left open and should be released.

verificaExtras() runs during setup and again from onResume. A comment there even notes that a matching extra opens the messages fragment on both calls. The intent's "from" extra is never cleared, so the second call sees it again and runs replaceFragment(new MensagensFragment()) a second time, along with registraGoogleAnalytics("Mensagens"). The fix is to remove the "from" extra from getIntent() right after the fragment has been opened and the analytics event logged. I would clear it only on the connected branch. When there is no connection the toast shows and the extra stays, so a later resume can still open the messages screen once connectivity is back. I will also rewrite the comment so it describes the one-time behaviour.

Separately, the method that reads a cursor and may start a service never closes that cursor. I will close it at the end of the method. A test should launch with "from" set to the notification value, trigger onResume, and check that MensagensFragment is replaced exactly once and that only one analytics hit is recorded.